The login screen no longer fits the rest of the account screens. The shared base fragment, the login layout and the login view model state have all moved on, but the login fragment still uses the old injected holders, the old bottom-bar property, old view ids and the old navigation, button and keyboard helpers. It needs to work with the current pieces again. Its behaviour must not change: the same email-then-password validation and focus, the same trimmed values sent to sign-in, the keyboard hidden on submit, and on success the screen closes. Forgot-password and create-account must still open their screens.

Today `LoginFragment` is annotated `@AndroidEntryPoint` and injects a `CredentialHolder` and a `GoogleSignInHelper` called `tracker`. The tracker looks unused in this fragment. The fragment sets `stateHolder = GuideCallback(false)`. In `onViewCreated` it wires the Done action on `password` to `submit()`. It opens `ForgotPasswordFragment` and `CreateAccountFragment` through `navigateTo(...::class)`, and it binds the `login` button with `ButtonUtils.bindButton`. `invalidate` reads `state.loginResult`. On a `Fail` it shows the error, and on a `Success` it calls `CommonUtils.popBack`. `submit()` trims both fields and focuses the first blank one, checking email before password. Only when both have text does it hide the keyboard through `KeyboardUtils` and call `viewModel.signIn` with the trimmed values.

The sibling fragments for forgot-password, change-password and registration are moving to the same new shape. Each injects `AccountFacade` and overrides `bottomNavState: ToolbarState`. Forgot-password and change-password use `GuideCallback` from `app.ui.base`, and forgot-password and registration use `bindProgressButton` from the progress-button library. Change-password and registration navigate with `findNavController()`, and each hides the keyboard through `InputMethodManager`. Login has to match that, or it will not build against the updated `BaseFragment`, binding and view model.

I keep the fragment's logic exactly as it is and only change what it plugs into. The layout ids become `emailInput`, `passwordInput`, `primaryButton`, `secondaryButton` and `tertiaryButton`. The tertiary button opens forgot-password and the secondary button opens registration. Both go to destinations in the nav graph, `R.id.forgotPasswordFragment` and `R.id.registrationFragment`. Class-based navigation would keep a reference to the helpers I want gone, so I avoid it. Closing on success becomes `findNavController().popBackStack()`. The keyboard is hidden by asking the context for `InputMethodManager` and calling `hideSoftInputFromWindow` with the password field's window token. The call is null-safe in case the service is missing. The result field is read as `state.authRequest`.

One Kotlin detail matters here. `popBackStack()` returns a Boolean, so the `when` inside `withState` would no longer produce `Unit` as its value. That would break the `invalidate` override. I end the lambda with an explicit `Unit`, the same way the sibling fragments do. I also drop `@AndroidEntryPoint`, as the siblings do. That only works if injection of `accountFacade` now happens somewhere else, probably in the base fragment or the activity. I still need to check that before relying on the `@Inject` field.

The validation edge cases must survive the renames. When both fields are empty, email gets the focus. Whitespace-only input counts as empty. Nothing is sent unless both trimmed values are non-empty. The values passed to `signIn` are the trimmed ones, the same text the emptiness check looked at. `invalidate` should still do nothing while the request is uninitialized or loading. Beyond this file, the layout must actually define the new ids. The nav graph needs both destination ids and a route back to the screen that opened login. The view model has to expose `authRequest`. I should also confirm nothing else still needs `CredentialHolder` or the tracker from this screen.

Tests should check several things. An empty email focuses email whatever the password holds. An empty or whitespace-only password focuses password. Both filled calls `signIn` once with trimmed values, and the Done action on the password field does the same as the primary button. A `Success` result pops the back stack and a `Fail` result shows its error. The tertiary and secondary buttons navigate to the forgot-password and registration destinations.